The Java field names in this app's view holders and activities carry misspellings. Examples are wokonw_image, wokonw_titile_text and wokonw_style_text in the WoKnow fragment's holder, collocation_iamge in the collocation adapter, titile_text and open_imgage in the goods details holder, and the wokonw_* fields in the main and configure screens. This makes the code harder to read and search. The fields should be spelled correctly ("woknow", "title", "image"). The app must behave exactly as before, with the same layout resources and the same stored settings.

In WoKnowFragment, MyHolder declares wokonw_image, wokonw_titile_text and wokonw_style_text. They are bound with findViewById on R.id.wokonw_image, R.id.wokonw_titile_text and R.id.wokonw_style_text for view type 101. onBindViewHolder uses them to load the "img" URL and to set the "title" and "attribute" text. The misspellings are purely cosmetic in Java, but they spread across several classes, so I want one consistent pass.

I am renaming only the Java identifiers: woknow_image, woknow_title_text and woknow_style_text, with the same renames in the other classes. I am not touching the R.id names, and findViewById still points at R.id.wokonw_*. Renaming the ids would mean editing the XML layouts too, which widens the change and risks a mismatch that fails at runtime or compile time. MainActivity and ConfigureActivity also persist the address under the SharedPreferences key "wokonw_service", and that key must stay, or saved addresses would be lost on upgrade. The same goes for any string read back from storage.

Because these are package-private fields used inside the same file, a missed reference fails compilation rather than misbehaving. Each holder's declarations, its findViewById bindings and its uses in onBindViewHolder have to change together. The other classes with similar fields need the same treatment, and I still need to check whether anything outside those classes touches the fields. There is no behaviour to test beyond the build passing. A quick check that the WoKnow list still shows each item's image, title and attribute is enough.